A quick double tap on one of the album tiles in the dashboard (the photo tile, for example) can crash the app. The first tap starts opening the local file list. The second tap then tries to run the same dashboard-to-file-list navigation while the list is already opening. Repeated or fast taps on any category tile should open the list once and never crash. This matters because impatient double taps are common.

Right now every category tile in DashboardFragment calls navController.navigate with R.id.action_navigation_dashboard_to_LocalFileFragment and a bundle carrying TYPE. There are five such calls: the photo tile, plus the else branches of the other tiles that check something before navigating. When a second click arrives after the first navigation has already begun, the controller's current destination is probably no longer the dashboard. It then cannot resolve the action from there and throws. This is the usual NavController "action unknown from current destination" failure.

I could debounce each click listener or disable the views after the first tap. But that spreads timing logic across five listeners, and a debounce window can still lose the race. I'd rather route all five calls through a SafeNavigateUtil.navigate(navController, actionId, bundle) helper. It should skip the navigation when the current destination cannot handle the action, so the check depends on state rather than timing. The helper's exact check still needs a look, as does whether other fragments should use it too. The branches that first run an async call and navigate in its success callback probably need the same treatment. The test should open the album, click iv_photo once so the list starts opening, then open the folder again. It should assert that nothing throws and that file_list appears with the expected span count.